Redeeming coins goes wrong for users whose account has no coin balance stored yet. The first redeem step should treat a missing balance as zero and show the usual "Coins are not available." message, as it does when the amount is more than the balance. The transactions list also keeps reacting to new transactions after the screen has been closed, which wastes work and touches a dead screen. Once closed, it should stop following. Several other screens share both problems, so the fix should be consistent across them.

The daily rewards screen shows the pattern clearly. It calls Long.parseLong on a coin string that is null when the user's Coins node has never been written, and that fails. The first redeem step, Reedeem1Activity, probably reads the balance the same way, so a user with no Coins value gets a crash or a wrong outcome instead of the normal refusal. I want the rule "no coins yet counts as 0" to hold in every place that reads the balance.

The transactions screen, SettingTransactionsActivity, probably registers a lasting database listener that is never removed when the activity goes away. New transactions then keep landing in the adapter of a destroyed activity. The cleanest fix is to detach the listener in the matching lifecycle callback, not to guard each callback with an "is finishing" check. Detaching also ends the traffic, where a guard would only hide it. The profile, editor and dashboard screens need the same treatment. The other tests also expect their loading dialogs to close when there is no picture or the picture fails.

In the redeem tests I extend the refusal case. It clears users/<uid>/Coins, enters 500000 on a fresh step one, presses redeem, and expects "Coins are not available." For the list, I build one SettingTransactionsActivity with Robolectric, set it up, and destroy it before opening the live one. After the normal row checks, I store users/<uid>/Transaction/3/tid and assert that the closed screen's adapter still reports 2 items. That means the test reads the activity's adapter field directly, so the field must be reachable from test code.